The help screens refer to a customisation's personalisation as `orderHelp` and to its top-level actions as `actions`, and they assign `config` directly. `Customisation` exposes neither name and has a read-only `config`, so that code cannot use it. It should accept those names and allow `config` to be set.

Today `config` is a read-only view over `_config`, and the doc says changes go through `updateConfig`. `topLevelActions` wraps `_topLevelActions`. The help screen code expects to write `customisation.config = …` and to read `orderHelp` and `actions`. I'll make `config` a `var` whose setter writes `_config`, and add two read-only getters: `orderHelp` returns `personalisation` and `actions` returns `topLevelActions`. `Personalisation` gets the same treatment, with its own aliases alongside. This is better than renaming the existing members, which would break their current callers.

The setter skips `updateConfig`, so I still need to check that `updateConfig` does nothing beyond assigning `_config`, such as notifying anyone. Otherwise the new doc line, which says setting `config` is the same as `updateConfig`, would be wrong. A mutable `config` is less risky because the per-country defaults build fresh objects on each call, so a caller only changes its own copy. Tests should pin three things: reading `config` after setting it returns the new value, `orderHelp` returns the same `personalisation` instance, and `actions` equals `topLevelActions`, including when the list is empty.